The loading, institute sign-up, forgot-password and student exam-list routes do not show their screens. Nothing in the view-model setup can build their view models, so those routes come up empty. Each of these routes should get its view model with the repositories, settings and dispatchers it needs. That way users can sign up, log in, recover a password and see a student's exams.

ViewModelDefinitions picks the view model to build by switching on an index. Today it handles a handful of cases, such as 11 for TemplateViewModel, and sends everything else to WhatsApiViewModel by default. The route classes now ask Koin for LoginViewModel, InstituteRegistrationViewModel, ForgotPasswordViewModel and exam.ExamViewModel. Those types need their own definitions. Otherwise, once the module registers them under new indices, the default branch would quietly hand back the wrong type. I am adding cases 20, 21 and 22 for the sign-in flow and 30 for exams, which keeps the sign-in group apart from the numbers in use now.

Login and institute registration both need an AttendanceRepository. I am giving it a small helper next to settings() and dispatchers(), so the lookup is not repeated. Forgot password takes StaffRepository, and ExamViewModel takes FeeRepository. ExamViewModel also needs the student's Bundle, which comes from the definition parameters through ComposeCache.resolveViewModel. The Bundle has to be resolved before construction, and a missing argument will probably fail at that point. SetupLambda has to register the four classes with matching indices. A test should check that each index builds its own type and not WhatsApiViewModel, and that ExamViewModel receives the passed Bundle.